The quoted-price submit screen checks for a placeholder picture using a hard-coded "/storage/emulated/0" path, so the check fails on devices with a different external storage root. Also, if uploading fails with an IOException, the progress dialog stays up and the submit button stays disabled, leaving the user stuck.

Right now the check compares the first entry's StrBit in listThreadData against the literal "/storage/emulated/0/hgzrt/pic/12311.png". On a device whose external storage sits elsewhere, the placeholder path never matches, so the toast never fires and the placeholder is treated as a real image. I build the expected path from Environment.getExternalStorageDirectory() plus "/hgzrt/pic" and "/12311.png". That should match however the placeholder path is produced elsewhere, which probably also uses this root; that is worth confirming.

The submit work runs AddThread on a background thread, and the IOException branch only prints the stack trace. The dialog and the disabled button are never restored. Since the catch runs off the UI thread, I post back with runOnUiThread, cancel mydialog if it is non-null and showing, and re-enable submit. A test should cover two cases: the placeholder toast on a non-default storage root, and the screen becoming usable again after a forced IOException.